The OK-button listener for the "install the video player" dialog on the Islamic channels screen has a generic name, InstallPlayerOkListener. It is tied to IslamicChannelClickListener, so the name is misleading and may clash with similar listeners on other screens. Give it a name that shows which screen it belongs to, with no change in behaviour.

When opening an Islamic channel fails with PackageManager.NameNotFoundException, IslamicChannelClickListener builds a dialog through adapter.islamicActivity.d. It sets an Arabic and English message, an install positive button backed by InstallPlayerOkListener, and a cancel button backed by DismissInstallListener. It then shows the dialog and returns false. InstallPlayerOkListener's constructor takes an IslamicChannelClickListener, so the class only serves this screen, but nothing in its name says so. Other channel screens probably need their own copy of this listener, and the generic name invites confusion or a clash.

I'll rename the class and its file to IslamicInstallPlayerOkListener and update the one construction site here. I'll leave its body and DismissInstallListener alone. Other references to the old name still need a search. There is no behaviour to test beyond the build succeeding. The install button should still open the same path as before.